The tab layout library we depend on (com.cy.tablayoutniubility) now exposes its tab view holder as TabViewHolder rather than TabHolder. Our filter callbacks and tab adapters still refer to the old name, so they no longer build against it. They need to compile again with unchanged behaviour.

FilterApplyCallback2 implements GlideUtils.BitmapLoadCallback. It keeps a final holder field typed as com.cy.tablayoutniubility.TabHolder, next to its owner (a TexiaoPagerAdapter) and its FilterParamsBean. Its constructor takes that holder as a TabHolder. The import and both of those type references have to point at TabViewHolder. This is purely a type rename. The field name, the constructor parameter order and the assignments all stay the same, so callers only need to be passing a TabViewHolder.

The same rename reaches many sibling classes. FilterPreviewCallback, FilterBitmapCallback and the bindTab overrides in FilterTabAdapter, HslTabAdapter, ResolutionTabAdapter, MopiPanelAdapter and the adapter in SelectorActivity need the same treatment. Because those overrides must match the library's new signature, a partial rename would fail to compile. TexiaoPagerAdapter, which probably constructs this callback, still needs a look to confirm it passes the renamed type. I'm not adding a subclass or alias for the old name, because that would just hide the mismatch. A successful full build is the main check. A quick manual test that filter thumbnails still render in their tabs would confirm nothing changed at runtime.